In BaseCenterActivity.onCreate, the no-title window feature is requested with the bare number 1, and a comment is needed to explain it. Readers should see the intent directly, without looking up the magic number, while the behaviour stays exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. A comment explains both that 1 means Window.FEATURE_NO_TITLE and why the call has to come first. The literal is correct, but it is opaque and could drift from its comment. I will use the named platform constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Then I will trim the comment so it keeps only the ordering rationale, since the constant now names itself.

I am not moving the call or switching to a theme attribute like windowNoTitle. That would change where the behaviour is configured and could interact with Base20Activity or the manifest styles. Keeping the same call, value and position before super.onCreate means the behaviour is unchanged. No other code needs to change. The only thing worth checking is that the activity still shows no title bar.